MenuActivity stores its menu titles and actions in raw, untyped lists. The compiler raises unchecked warnings, and onListItemClick has to cast each action back to Integer. The menu code should be type-checked and warning-free, and menu behaviour should stay exactly as it is.

Right now itemTitles and itemActions are raw Lists. showMenu hands itemTitles to a raw ArrayAdapter, so the compiler flags it as unchecked. onListItemClick reads itemActions.get(position) through an explicit (Integer) cast before it switches on the action. Nothing in the types stops a wrong object from going into either list. I'll declare them as List<String> and List<Integer> and create the adapter as ArrayAdapter<String>. With that, the cast goes away and auto-unboxing gives the int. The action list still holds boxed Integers, so unboxing can only fail on a null. addMenuItem probably always puts a real action there, but I'll confirm that.

I'll check that addMenuItem adds a String title. It takes a string resource id, so it probably resolves it with getString before adding. If it does anything else, the typed list will reject it at compile time, which is the point. The other classes are getting the same cleanup, so this fits. The one behaviour to hold steady is that clicking each position still fires its matching action. A test should check that clicks on the resume and challenge entries open the right screens.